The test KDoc comments start with short tags such as "E5:", "E1/B4:", "O2/O4:", "P1:" and "Issue 93:". These refer to an outside list or tracker that a reader of the code cannot see or look up, so the tags mean nothing to them. Each test comment should simply say what the test checks, in plain words, with no such prefix.

In HistoryActivityTest, four KDoc comments open with "E5:" or "E5 on a phone:": the ones on historyButtonReopensThePastDiary, on the job-8820 calendar test, on headerTogglesKeepTheSelectedWeeksRows and on the phone layout test for row names. The same pattern appears across the suite. DiaryActivityTest uses E1, PhotoActivityTest uses E2, the JHA tests use O1 to O4 and "Issue 93", and a Gson adapter test uses P1. The sentences after each tag already say what the test checks, so the tag only points to a numbering that nobody reading the code can resolve. I could keep the tags and add a legend somewhere, but that means keeping an external scheme in sync with the tests. Dropping the tags is simpler.

The edit is mechanical, but each sentence has to stay correct once its prefix is gone. I capitalise the first word that follows. Where a tag carried a qualifier, as in "E5 on a phone:", I keep the qualifier, so those comments start "On a phone:". I change only comment text, never code, test names or assertions, so the tests behave exactly as before. The tests need no new test for this; they just have to compile and pass unchanged. I still need to search the test tree for any remaining tag-prefixed comments in files I haven't edited yet.